The Toast calls in FeileiNameActivity pass a bare 0 as the duration for both the network-error message and the "no more goods" message. Nothing visible goes wrong today, but the literal hides what it means and trips lint. The app is getting a cleanup of such magic numbers, and this activity should match it with no change in behaviour.

In FeileiNameActivity every Toast.makeText call gets the literal 0 as its duration. That covers the "网络连接异常" toast in the pull-down handler, the pull-up handler and the initial load, plus the "没有更多商品" toast in NewGoodsTask.onPostExecute. Zero is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is only readability, and lint probably flags it because the parameter expects one of the duration constants. The same cleanup runs through other activities, which swap 0 for the Toast constant and for the MODE_PRIVATE mode of getSharedPreferences, so this file should follow the same convention.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the current short duration is the whole point. Nothing else changes. The NetworkUtil.IsNet checks, which gate NewGoodsTask, and the mIsFresh list clearing all stay as they are. No behavioural test is needed, since the constant equals the old literal. A lint check or a quick look at the toasts is enough to confirm nothing changed.